The slide-to-answer iOS-style fake call screen misbehaves in several ways. A talk time that isn't a whole number of minutes, such as 150 seconds, ends the call at 02:00 instead of 02:30. A talk time under ten seconds, such as 5, never ends it at all. If the recorded audio path can't be opened, answering crashes instead of just staying silent. When no ringtone has been chosen, the incoming call rings with nothing. The audio player is also left unreleased if it had already stopped playing. The call should end at the configured time and ring by default. It should survive a bad audio file and always free the player.

When the call is answered, `mpAudio` gets its data source inside a try that swallows `IOException`. Then `setVolume`, `prepare` and `start` run outside that try. If `setDataSource` fails, the player is still idle. Calling `prepare` on it then throws, and a failure in `prepare` itself isn't caught either, so a bad or missing audio file takes the activity down. I'll move those three calls into the same try. A file that can't be opened then means a silent call and no crash.

The ringtone setup only sets a data source for `mp` on the branch that handles a chosen ringtone. On the other branch, `mp` has no source, so the looping ringtone can't play. I'll add an else that points `mp` at a bundled resource through an `android.resource://` URI built from `packageName`. Here it is a literal numeric id rather than a named `R.raw` entry. That is unclear, so I need to confirm it resolves to the intended ringtone. The sibling call screens get the same default-ringtone fallback using their named raw resources.

Releasing `mpAudio` is gated on `isPlaying`. This happens in the deny/back path, in the other stop path and in `onChronometerTick`. If the recording finished before the user hung up, or playback never started, `release` is skipped and `isReleased` stays false, so the player leaks. Keeping `stop` inside the `isPlaying` check avoids stopping a player that isn't running. But `release` and setting `isReleased` should happen whenever `isReleased` is still false. The flag already keeps us from touching a released player twice. Releasing an idle player, for example after a failed `setDataSource`, is a legal call, so this is fine.

The talk-time match builds "0$minutes:00" for values of 60 or more. That drops leftover seconds, so 150 matches 02:00. It also produces "010:00" for ten minutes or more, which never matches. Under 60 it builds "00:$value", so 5 gives "00:5" and never matches the zero-padded display. Formatting both branches with `%02d`, as minutes and `talk_time % 60`, or as padded seconds, makes the string match what the chronometer shows. Probably something still to check: past an hour the chronometer likely switches to an hours format, which this comparison won't match.

The other call screens share all four problems, and they are getting the same treatment. I'll look over the remaining activities for the same patterns. Tests should pin the end time for talk times of 180, 150, 45 and 5 against "03:00", "02:30", "00:45" and "00:05". They should also check that an unreadable audio path answers without crashing, and that `release` runs once after playback has already finished. Finally, they should check that a call with no chosen ringtone still gives `mp` a data source.